The payment cart adapter carries noise that makes it harder to read and maintain. Every view lookup in the row holder wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. The old-price text size is held in a variable called `sizex`, which says nothing about what it holds. I want the row binding to read cleanly, with no redundant casts and with a descriptive name for the size value. The adapter's behaviour and appearance must stay the same. The same tidy-up is going through the other checkout and payment adapters and fragments.

When `PaymentCartListAdapter` inflates `payment_cart_list_item`, it fills the holder fields `img_product`, `txt_product_name`, `txt_product_gift`, `txt_product_price`, `txt_product_quantity` and the two variant text views. Each lookup goes through a cast to `TextView` or `ImageView`. Because `findViewById` is generic, the target type of each assignment already fixes the return type, so the casts only add clutter. Further down, the old-price span uses a local `sizex` to hold the pixel size of `R.dimen.oldprice_text_size`, which is then passed to `AbsoluteSizeSpan`.

My fix is to drop the casts and let the holder field types drive inference. I'll also rename `sizex` to `oldPriceTextSize` so it says which text it sizes. I'm keeping this as a plain cleanup rather than moving to view binding or a RecyclerView holder, because the sibling adapters and fragments are getting the same cast removal in this pass. A larger rewrite would pull behaviour changes into what should be a safe tidy. The one risk I see is a holder field whose declared type doesn't match the view in the layout. Today that fails at the cast, and afterwards it still fails at runtime through the generic return, so the behaviour is the same either way. The generic `findViewById` needs a recent enough compile SDK, which the sibling files probably already rely on.

There is no logic change, so the check is simple. The project should compile. A cart row should still show the image, name, gift, price, quantity and variant text as before. The old price should still render struck through at the dimension's size.